In the bus route result map's footer tab strip, focusing the fourth route (index 3) leaves the strip where it was, so that tab can end up partly hidden. Selecting the fourth route or any later one should scroll the strip to its end so the focused tab is visible.

Right now, after the footer title layout is set up for the focused index, the code calls scrollToStart on mFooterTitleRadioGroup for a focusIndex of 0 or 1. It calls scrollToEnd only when focusIndex is greater than 3. That leaves both 2 and 3 without any scroll. The inline comment says "如果超过3个", and the intent is probably that the fourth tab onward belongs at the end of the strip. Index 3 is the fourth tab, so the strict comparison is off by one.

The fix is to change the end condition to focusIndex >= 3 and update the English comment so that only index 2 leaves the position alone. I leave the start branch unchanged. I don't add scrolling for index 2, because the middle tab should stay where the user put it. Negative indices still fall through with no scroll.

A test should check each case with focusIndex set to 0, 1, 2, 3 and 4. Indices 0 and 1 should call scrollToStart. Index 2 should call neither. Indices 3 and 4 should call scrollToEnd.